The machine utilization and hours detail screen still points at the old edit-dates button ids for its four date-range controls: working hours, machine utilization, fuel utilization and performance. The layouts now use different ids for these controls, so the screen no longer lines up with them. Tapping a date range should open the picker and reload only the matching chart. The first load should still fill both utilization charts for the past week. Other screens have had the same kind of id cleanup and need to keep working.

Right now one `@OnClick` on `onViewClicked` covers four ids: `btnEditDatesWorkingHours`, `btnEditDatesPerformance`, `btnEditDatesFuelUtilization` and `btnEditDatesMachineUtilization`. It hands the clicked view's id to `showDateRangePicker`. Inside the picker callback, a switch on that id picks `loadFuelGraph`, `loadUtilizationGraph` or `loadPerformanceGraph`. The id then goes on into `loadUtilizationGraph`, where a second switch decides whether to draw the line chart and fill `machineUtilizationDateRange` or draw the pie chart and fill `workingHoursDateRange`. Any other id there just dismisses the dialog. The initial one-week load also passes the working-hours and machine-utilization ids in directly.

The layout resources have probably moved to snake_case ids for the tappable date-range views, such as `working_hours_date_range`. The old button ids then no longer resolve, which most likely breaks the build. If some of them did survive, the click binding and the dispatch switches would no longer match the views the user taps.

The view id is the only key that carries the choice of chart from the click, through the picker, into the loader. So I am renaming it the same way in every place it appears rather than adding a separate enum or a second key. A single missed spot would not crash. For example, if the initial load passed an old id while the inner switch used the new one, the request would finish, hit the default branch, and the chart would stay empty with no error. The same would happen if the annotation and the picker switch disagreed. Switching on `R.id` values also depends on them being compile-time constants. That holds in an application module, so the existing switch form can stay.

Tests should check that each of the four date ranges opens the picker and reloads only its own chart. The two utilization ids must each draw their own chart and update their own range label. The first week's load has to fill both the line chart and the pie chart. The related screens I am updating in the same pass, the dealer home, customers, weekly reports and machine-down details screens, need their retry buttons, contact-number taps and toolbar binding checked against the renamed ids.